In the search results screen, if loading the next page of goods fails, the list never loads that page or any page after it. This happens when the network drops or the backend answers with an error. Scrolling to the bottom again does nothing, and the user sees only the first results until they reopen the search. A failed page should simply be retried the next time the user scrolls to the end. Once the connection is back, the rest of the results should appear without restarting the screen.

In the message handler of SearchResultActivity, only the success branch clears isLoadding and updates maxPage. The error branch parses a VerificationCodeEntity and shows a toast. It leaves isLoadding set, so the scroll listener probably treats a request as still in flight and never fires again. The page counter has probably already moved forward for the request that failed. The 302 case has no handling in this switch at all. I believe it is the network-failure path, since that is when the NetWorkErrorActivity gets started, but I should confirm where 302 is sent.

The smallest fix is to make every failure leave the state as if the request had never been made. That means clearing isLoadding and stepping page back to the one before the failed request, which is nPage - 1. I clamp it with Math.max(1, …) so it never drops below the first page. I do this in the error-body branch and in a new 302 case. The next scroll then asks for the same page again. I don't want to add retry buttons or automatic retries, because scrolling is already how loading gets triggered. I still need to check how the scroll listener builds nPage from page, so that rolling back really re-requests the failed page rather than skipping it or requesting it twice.

The test seeds 25 matching goods. It waits for the first page, which is 10 adapter rows because each row holds two goods. It then marks every network as disconnected and scrolls to the end, and checks that NetWorkErrorActivity is started. After reconnecting, it scrolls up a little and back down, which should fire the listener again. The assertion is that all 25 goods arrive, giving 13 rows.